The CacheArchiver utility still reads its cache directory names from the oha_api StorageConfig class. The library now exposes those settings on its AppConfig class, so this file no longer compiles against it. The debug export of the global cache into a zip in Downloads should keep working and produce the same folder and file names. That export is how we capture cache contents for troubleshooting.

zipGlobalCache builds the source directory from the app's files dir plus StorageConfig.cacheDir, a separator, and StorageConfig.curCacheDir. It names the output zip in the public Downloads directory after StorageConfig.cacheDir. If that name is taken, it adds "(n)" and counts up until it finds a free name, unless overwriteExisting deletes the existing zip first. The only problem is the reference: the library's settings holder is now com.syvimex.oha_api.API.AppConfig, and the sibling classes are already switching to it. I'll change the import and the four uses to AppConfig.cacheDir and AppConfig.curCacheDir and leave the logic alone.

Some other classes use the fully qualified name because they also have a local AppConfig holding showTips. This file has no such conflict, so a plain import should be enough, though I still need to check that nothing else in the file or its package shadows AppConfig. I also assume the values keep their meaning. UrlCache appends cacheDir with no separator while this method inserts File.separator, so how cacheDir is formatted matters. I need to confirm AppConfig holds the same strings StorageConfig did. A test should check that the source path and the zip names, including the "(1)" suffix, come out as before.